OrderDatabase has no way to obtain a working database instance or to reach the stored orders. Its imports also point at packages that are not the real Room/SQLite ones. Callers need a single shared, lazily built orders database and access to its orders DAO, so orders can be saved and read back.

Right now OrderDatabase is an abstract RoomDatabase. It holds a static instance field and a creation callback whose onCreate adds nothing. Nothing ever assigns instance, and there is no accessor for a DAO. Its imports also refer to unclear packages p and u where androidx.room and androidx.sqlite.db belong. The generated OrderDatabase_Impl needs the same import fix, and it must override an abstract orderDao() and clearAllTables(). Those changes belong together with this one. The rf.OrderDao class needs a look to confirm it takes a RoomDatabase.

I'm adding getInstance(Context) using double-checked locking on the class. It builds the database with Room.databaseBuilder from the application context, so no Activity leaks, names the file orders_database, and attaches the existing callback. I prefer this over eagerly building in a static initializer, which would need a Context that isn't available there. For the check to be fully correct, instance should probably be volatile, and that still needs checking. A test should show that repeated calls, even from different contexts, return the same object, and that orderDao() on it is non-null.